The watermark settings screen's composable content class is typed against project-local function interfaces (SuspendAction, ItemClickAction, UnitValue) rather than the standard Kotlin ones. Compose and the screen functions it calls work in terms of Kotlin's Function0/Function2 and Unit, so this mismatch forces casts and stops these lambdas from interoperating cleanly with the rest of the UI code. The content class should use the standard Kotlin function and Unit types, with unchanged behaviour.

WatermarkSettingsContent is a two-argument invokable (composer and changed flags) that switches on variant: 0 wraps MaterialTheme, 1 a Surface, and the default renders the watermark settings content. It declares itself as a SuspendAction, returns UnitValue.INSTANCE as its unit result, and casts the remembered back callback to ItemClickAction before passing it to WatermarkSettingsContent2.WatermarkSettingsContent. Those are project-specific interfaces, while the Compose runtime and the callee probably expect kotlin.jvm.functions types, so the class sits on the wrong side of that boundary.

I'll switch the class to implement Function2, cast the remembered WatermarkActivityAction to Function0, and use kotlin.Unit.INSTANCE for the return value. Adding adapters between the old and new interfaces is an option, but it would pile on indirection for a purely nominal difference. The invoke signature already takes and returns Object, so only the declared types change and the variant switch, flag and activity handling stay the same. I need to make sure WatermarkActivityAction actually implements Function0, or the cast will fail at runtime when the default branch runs. The same move is happening in the sibling classes (WatermarkPanelContent, the selection list lambdas), and the WatermarkSettingsContent signature must accept Function0 for onBack, so these have to land together.

A test should render each variant and check that the composable invokes without a ClassCastException. It should also check that invoke returns Unit.INSTANCE and that the back callback passed into the settings content is callable as a Function0.